When users accept the terms and conditions in the setup wizard, the flow goes straight to the "you are all set" screen. The Samsung account step and the "more useful features" pages are never shown. The wizard should continue from the terms screen to the account step, then to the more useful features, and then to the final "all set" screen. When the final step finishes, its result should still come back to the terms screen so it can open home as it does today.

Today continueToNextStep in TermsAndConditionsActivityImplAbstract calls startActivityForResult for YouAreAllSetActivity with request code 0. The result comes back to the terms activity's onActivityResult, which then moves on to home. The account step (ElsaNorActivity) and MoreUsefulFeaturesActivity exist, but nothing in this path reaches them. Those two screens currently just set RESULT_OK and finish, as if each were the last step.

The simplest fix keeps a single startActivityForResult from the terms screen, pointed at ElsaNorActivity instead. Each later step passes the request on with FLAG_ACTIVITY_FORWARD_RESULT and then finishes. Whatever YouAreAllSetActivity returns then arrives at the terms activity under request code 0, so its onActivityResult needs no change. The alternative is for each screen to start the next for its own result and relay it back. That would mean new request codes and result plumbing in every screen, so forwarding is cleaner. The account step's skip goes through a shared nextStep that starts the more useful features with the forward flag. The done button on the features pages does the same for YouAreAllSetActivity.

One edge case to check: any other way out of the account step, such as a completed sign-in, probably needs to use the same forwarding path, or the chain breaks. The analytics calls after the start stay unchanged. A test should launch the terms screen, tap continue, and assert that ElsaNorActivity is the next activity started. It should then follow skip and done, checking the forward flag on each intent. Finally, it should feed the last result back to the terms screen and assert that home opens and terms finishes.